The mvTextSize attribute gives text far larger than the size set in XML, because the value goes through a scaling step once too often. Also, when the notice list is reset from several items to one, the view keeps flipping. Both should match the configured behaviour.

When mvTextSize is present, the code reads it with getDimension, which already returns pixels. It casts that to int and then runs it through SizeUtils.dp2px, scaling it up a second time. Since setTextSize reads its argument as sp, what reaches it should be the sp value the XML gave. I'll convert the pixel result back with SizeUtils.px2sp instead of stacking another dp2px. That is simpler than switching to a raw, unscaled read, and it keeps the default-value path as it is. I'll also fix the comment, which mentions an unclear u674u674.ʻ step. Rounding in px2sp may shift fractional sizes by a little, which is acceptable.

In the notice setter, startFlipping runs only when notices.size() is more than 1. Nothing stops a flip that an earlier, longer list started. I'll add an else branch that calls stopFlipping. Tests should check that an mvTextSize of 14sp gives a textSize of about 14, and that setting several notices and then one leaves isFlipping() false.